The local file screen has two problems. The tab indicator adjustment does nothing: the reflective lookup on the TabLayout fails, the exception is only printed, and the tabs keep their default look. The refresh calls into the Office, PDF and picture fragments also use single-letter method names that say nothing about what they do. The tab styling should work again, and the fragment reload calls should be readable.

The activity asks the TabLayout for a declared field named "mTabStrip". When that field is missing, the catch block prints the stack trace, tabStrip stays null, and the rest of the styling has nothing to work on. The TabLayout class the project builds against probably keeps its strip in a field called "slidingTabIndicator", so I look that name up instead. This is still reflection and can break again with a future library update. The catch block already covers that case, so I leave its handling as it is. Before going further, I need to check that the code after the lookup still copes with a null field.

In two places, the page-change handlers call M, K and N on the Office, PDF and picture fragments, each with true. Those fragments are getting descriptive method names, so these calls must follow: loadOfficeFiles on OfficeFragment, and loadFiles on PDFFragment and PictureFragment. The positions and the true argument stay the same. Both switch blocks need the same edit, or the build fails. The pieces to test are selecting each tab, which should reload that fragment's list, and the tab indicator styling, which should actually apply now.